In Demo Mode the disk array parameters tab does not behave like a real controller. The rebuild priority, the three write-verify options, the maximum drive response timeout and the AV optimization can be changed, but Apply does not keep them, and the tab does not show the earlier choices when it is refreshed. Also, a successful Apply on a real controller does not report that anything changed. Demo users should see their edits kept and shown again, starting from sensible defaults. Apply should report a change in both modes, so the rest of the application can react.

The apply path in DiskArrayParamPanel only does anything in real mode. When needApply is set, it sends setPageData to the real device, stores the new maxDriveTimeout and reloads page41. It never sets the return flag, so even a successful write looks like "nothing changed" to the caller. In Demo Mode there is no branch at all, so the edits are dropped. The refresh path in demo only rebuilds the timeout combo's item strings and leaves every selection where it happens to be. To fix the real-mode half, I set ret to true right after setPageData succeeds. If the call throws, ret stays false, as it should.

For the demo half I keep the six settings as demo values on parent.device.ctlrParameter, one name per setting, each with a first value (1, 0, 0, 1, 0, 0). I put the names and defaults in two parallel static arrays. A small helper returns the combo boxes in the same order, so both apply and refresh can loop over index i. I could instead write six separate get/set pairs, but the loop keeps the apply check and the refresh step in step and makes a missing setting easy to see. On apply, I store a setting and set ret only when the combo's index differs from the stored value. An unchanged form then still reports nothing changed. I rely on ctlrParameter offering getDemoValue with a default and setDemoValue. If it doesn't yet, those need adding.

Order matters. The refresh must call cbxMaxResponseTimeout.makeItemStrings() before selecting indices, or the timeout combo may have too few items and setSelectedIndex will throw. A stored value must also stay within each combo's item count. Tests should cover these cases. In demo, change a setting, apply and refresh, and expect the choice to come back. A fresh demo device should show the defaults. A second apply with no edits should return false. In real mode, a successful setPageData should return true, and a failing one should return false.